The forecast list view model still depends on the shared `Screen` route definitions and an in-house `Logger`. Other view models and click handlers are being moved off both. This one should build its detail and account routes without referencing `Screen`, and log through Timber. Navigation targets must stay exactly the same, so opening a day or the billing screen behaves as before.

Today `ForecastViewModel` imports `app.ui.main.Screen`. `openDay` calls `Screen.DetailScreen.toRoute` with the name, latitude, longitude and day, and `openBilling` passes `Screen.AccountScreen.route` to `navigateSingleTop`. The hourly tick handler and the fetch failure path log through `Logger.instance`. The companion changes replace `Screen` usages with literal route strings and move logging to Timber, so this file has to follow or it stays the odd one out.

I'll write the routes inline: `"detail/$longitude,$latitude|$name/${day.day}"` and `"account"`. Each gets a comment naming the `Screen` builder it mirrors, so the link stays readable. Longitude comes before latitude in that format, which is easy to get backwards, so I need to match what `toRoute` produces. The list route in the detail model uses the same `longitude,latitude|name` order. A name containing `/` or `|` would still confuse the route, probably as before. `navigateSingleTop` stays imported from `app.ui.main`.

For logging, `Logger.instance.info` becomes `Timber.i` and `error` becomes `Timber.e(error)`. That probably relies on `error` being a Throwable so the right overload is chosen. Nothing is printed unless a Timber tree is planted, and I still need to confirm that happens at startup. A test should check that the detail and account route strings equal what the `Screen` builders produce for the same inputs.